In the order list, recycled rows show stale content. An order with no images can display the product picture from an order that used that row earlier. An order with a deposit can have its deposit line stay hidden if the row last showed an order without one. Each row should show only its own order's image and deposit line, however the list is scrolled.

In the adapter's bind code, the images JSON is parsed into a list. Glide loads the first entry into iv_shop only when the list is non-empty. Otherwise nothing touches the view, so a recycled holder keeps the previous bitmap. The deposit text has the opposite issue. When getDeposit() is null, tv_order_deposit_money is set to GONE. The non-null branch only sets the text and never restores visibility, so once hidden, that holder's deposit line stays hidden for every later order.

The fix is to make both branches of each condition fully set the view's state. For the empty-image case, I'll call Glide.with(mContext).clear(iv_shop) rather than just setting a null drawable. Clearing also cancels any load still in flight for that view, so a late request can't land on the wrong row. For the deposit, I'll set VISIBLE in the non-null branch before setting the text. The existing comments describing the stale behaviour need rewording to match.

A test should bind a row with images and a deposit, then rebind the same holder with no images and a null deposit, then rebind with a deposit again. It should check that the image is cleared and that the deposit line reappears.